The UserViewModelFactory factory in the app package, like its sibling factories, is written against three types from a package called J7 with unclear names: e_2, h_2 and i_2. The code cannot be read without guessing what they are. It also does not plainly use the Dagger runtime it relies on. I want these factories to use Dagger's own internal factory, provider and precondition types directly. Behaviour must stay the same: the same inputs, the same construction, and the same null check on what the module returns. This makes the generated wiring readable and consistent across the module.

Right now UserModule_ProvidesUserViewModelFactory$app_prodReleaseFactory implements e_2 and keeps twenty fields of type i_2, one for each dependency from the application to the auth manager. The constructor and create() both take the module plus the same twenty i_2 parameters in field order. The static providesUserViewModelFactory$app_prodRelease passes the module's result through h_2.d and then casts it to UserViewModelFactory. From how they are used, e_2 probably acts as Dagger's Factory, i_2 as Provider, and h_2.d as the not-null check on a provides method. The names alone do not show this, and that is why this code is hard to maintain.

The fix is a rename at the type level, not a redesign. I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the three J7 imports. The class now implements Factory, the twenty fields and parameters become Provider, and the null check calls Preconditions.checkNotNullFromProvides. The ApplicationModule factories for Prefs, SystemNotificationService and AuthManager get the same change, as does the videos repository factory. I want every factory in the package to read the same way.

I could also make this class generic, as the ApplicationModule factories already are with Factory<Prefs> and Provider<Context>. Typed providers would catch swapped constructor arguments at compile time, and the class comment warns about exactly that risk. I am keeping the raw Factory and Provider here and in the videos repository factory, though. Adding type arguments to twenty parameters changes signatures that every caller of create() depends on. That should be its own change. So the existing warning about argument order still holds, and the cast on the module's result stays too.

As edge cases, the constructor still does no null checks, so a null provider still fails only later in get(). The module method's result still goes through a not-null check before the cast. I am assuming checkNotNullFromProvides behaves like h_2.d: it returns the value when it is not null and throws NullPointerException otherwise. That matches how both are used, but I should confirm it. The comments that name the old types need new wording, so the note about all providers sharing one type now refers to Provider. I also need to confirm that the Dagger version on the classpath has dagger.internal.Provider, because older releases only had the javax.inject one.

Beyond the files I am editing, the remaining factories in this package probably still import from J7 and need the same treatment. The component that calls these create() methods needs a look to make sure it passes Provider instances and not the old type. Once nothing else references the J7 types, their package may be removable, but I will check that before deleting anything.

A test should build the factory with twenty stub providers and check three things. First, get() returns the UserViewModelFactory that the module produces. Second, each provider is queried on every get(), since nothing is cached. Third, a module method that returns null makes the static provides method throw NullPointerException. A similar small test for the Prefs and VideosRepository factories would confirm that the swap kept their behaviour.